When a red packet expires and its unclaimed money goes back to the sender, the packet's details page no longer counts the part it was sent with. It should still show the original total, e.g. "Received 0/1" for a single-part packet nobody claimed, so senders see what they actually sent.

The expiry flow already marks the wallet record as expired, shows the refunded amount ("Refunded 3.00") and restores the balance to 100.00. The packet details reached through tvDetails, however, apparently compute their total from the parts still outstanding. Refunding the unclaimed part probably removes it or marks it in a way that drops it out of that count, so an expired single-part packet reads as if it had no parts. The refund bookkeeping elsewhere probably needs to keep the part and mark it refunded instead of deleting it, or the detail query should count all parts the packet was created with rather than only the live ones. That way the refund and the count stay independent.

The test should extend the existing expiry scenario, which runs with WALLET_PACKET_LIFE_MS set. From the refunded detail screen it clicks tvDetails, builds EnvelopeDetailActivity from the started intent, waits until envelopeDetailCountTv is filled, and asserts it reads "Received 0/1".